The book-style GUI screens name the last two parameters of their renderBg override gx and gy. These values are the mouse coordinates, so the names mislead anyone reading the code. They should be named mouseX and mouseY in every screen, consistently, with no change in rendering.

DashGuideScreen overrides renderBg(GuiGraphics, float, int gx, int gy) and draws a fixed set of textures. Each is placed relative to leftPos and topPos: the book background at leftPos - 86, topPos - 91, the mod banner, and the logo. The two int parameters are never read in the body. Their names gx and gy suggest a GUI origin rather than the cursor position AbstractContainerScreen passes in. That invites someone to use them as offsets by mistake. The same naming appears in the other book screens, such as AmuletScreen, BlpageScreen, StructurePage1Screen and MusicDiscPague1Screen.

I'll rename the parameters to mouseX and mouseY and leave the body alone. I'm not removing or suppressing them, because the signature has to match the override. Since nothing reads them, behaviour cannot change. A visual check that the book, banner and logo still land where they did is enough. The sweep should cover every screen with this override, including ones I haven't opened yet.